SourceManager fills its source map through a map-helper utility that is meant to go away in a consolidation of small utility classes. The source-pair JSON should still come out the same way: both source1 and source2 are included only when neither is empty.

Right now, when both source1 and source2 are non-empty per EmptyUtils.isNotEmpty, SourceManager puts them into the caller's map through MapUtils.putIfNotEmpty. It then serializes the map with JsonUtils. If either one is empty, neither is added. The caller's map is mutated only when both are added. The only job here is to stop depending on MapUtils. Elsewhere in the project the put-if-not-empty helper is probably being moved onto DeviceUtils, so I'm switching the import and both calls to DeviceUtils.putIfNotEmpty. I'm not inlining plain map.put calls. The pair check already guarantees both values are non-empty, but keeping the shared helper keeps its semantics in one place.

Before removing MapUtils, I still need to check that DeviceUtils.putIfNotEmpty exists with the same signature and behaviour. I also need to find any other callers of MapUtils. A test should pin down three things. Both keys appear in the JSON when both sources are set. Neither appears when either one is empty. Existing map entries pass through unchanged.